The cornered frame drawn by CorneredFrameLayout ends up in the wrong place whenever the view is not positioned at its parent's origin. Its corners slide off the view or get clipped, and when right and bottom padding differ from left and top, the frame's right and bottom edges ignore that padding. The frame should sit inside the view's own bounds and respect all four paddings, wherever the view is laid out.

Right now onLayout takes l, t, r, b, which are parent coordinates, and passes them to createGeometries. When the layout params are FrameLayout.LayoutParams it subtracts leftMargin and topMargin first. Otherwise it passes them unchanged. That only works when the view's position equals its margins, meaning the parent has no padding and no siblings push it along. The canvas the frame is drawn on uses the view's local coordinates, where the top-left is always 0,0. So the correct input is simply 0, 0, r - l, b - t, whatever the layout params are. That also makes the margin branch redundant, since both branches now produce the same values. I'll update the comment so it says the bounds are shifted by l and t rather than reduced by the margins.

There is a second, separate bug in createGeometries. mFrameRect's right and bottom are computed by subtracting getPaddingLeft() and getPaddingTop(), when they should use getPaddingRight() and getPaddingBottom(). The half-gap-width offsets stay as they are. A test should lay the view out at a nonzero offset inside a padded parent, give it asymmetric padding, and check that mFrameRect matches the local padded rectangle expanded by mHalfGapWidth.